Two saved-music cases go wrong. First, a track listed as saved whose file has since been deleted opens a "File Not Available" dialog. Choosing to download it again does not reliably fetch the file from the track's current stream and play it. Second, in a build whose allowSaved string is "N", a downloaded track is stored under its title. Afterwards the app may treat that track as saved and look for a file that does not exist, when it should keep streaming it. Both cases need to work, with tests for each.

The player's automatic-download path calls downloadSong() with no arguments, so the URL it uses comes from whatever state the activity holds at that moment. When a saved track's file is missing, the user answers the "File Not Available" dialog with its negative button and a fresh download should start. Nothing ties that download to strTrackURL, the stream URL just resolved for the track, so I want downloadSong to take the URL explicitly. I also want a test that checks the fetched bytes and the playing stream belong to the same track.

DownloadFileTask decides whether to name the file by downloadId or by title. It tests allowSaved, or sOwnerAllowsSaved, for "Y". That decision is computed inline and then dropped. On success, the task writes the id into the Downloads table with INSERT OR REPLACE either way. In a build where neither value is "Y" the file is named by title, yet the table probably still claims the id is saved. I need to confirm how the player reads that table. My guess is that it then looks for the id-named file and either fails or shows the missing-file dialog. I plan to keep the decision in a field, bNamedById, and use it in onPostExecute so the Downloads row is written only when the file can actually be found by id. I could re-read the resource in onPostExecute instead, but storing the result keeps one answer for the whole task and covers the owner-allows case too.

Two smaller fixes in MusicPlayerActivity come from opening the full player directly, the way the second test does. sExtraOrigin can be null when the intent has no origin, so getString should default it to "". In the compact layout, a track JSON without duration, created_at or description throws to the outer catch and playback is never requested. Those fields should be guarded with has() so their views simply stay as they are. In the Audiomack fixtures I also want an artwork_url on each track, since the image path likely expects one.

For the first test, I start main with external storage mounted and insert "101" into Downloads with no file on disk. Then I select Audiomack item 0 the way the list does and load the mini player. The latest dialog must be titled "File Not Available". Clicking its negative button must produce the "Track downloaded to /Downloads" toast. The service URL must start with the stream URL for 101 plus a query, and the service duration must match the length of com.lorrolor/101.mp3 under the frame-size estimate, within 1.

For the second test, I shadow Resources so getString returns "N" for allowSaved and the real text for everything else. I open MusicPlayerActivity with an empty accttype and an origin, then click buyDownloadButton and wait for the toast. The file must exist as "Morning Light.mp3". Next I stop the service and build the activity again from the same intent. The service must be playing from the 102 stream URL, not from a local file.

Edge cases I want to keep in mind: the shadow uses getText so other strings are unaffected. A repeat download by id still overwrites the earlier file and leaves a single row. The queue removal after success should still run in both naming modes; I need to check that when I restructure that block. The waits use a 15000 ms limit because the download runs on a background task.